The offline cache helper has many alias names for the same two operations, such as insertOfflineData, getOfflineData, queryCache, save and fetchData, and callers pick them at random. Reading the code is harder than it should be. Every caller should use one read name and one write name.

CartDatabase already has the real operations, saveData and loadData. loadData returns a cursor whose column 0 holds the JSON, and the caller closes it. On top of those sit nine thin wrappers that only forward: save, saveCache, insertOfflineData, getData, query, queryCache, fetchData, getOfflineData and getCachedData. In CategoryFragment the "productCategory" entry for a category is written through insertOfflineData and read back through getOfflineData in the offline branch of loadCategoryData. Because those two names look unrelated, it is not obvious they touch the same row.

I will point every caller at saveData and loadData and delete the wrappers. I will also drop the class comment that says the other names are the same two operations. Keeping one alias as the "official" name would leave the same ambiguity. Behaviour stays the same, since each wrapper only forwarded its arguments. Once the wrappers are gone, the compiler will catch any caller I miss. A test should check that saveData followed by loadData with the same key and id returns that JSON in column 0.